The transfer-limit bottom sheet, and several other screens, are full of needless casts: observers cast to a raw `Observer`, strings cast to `CharSequence` before `setText`, and anonymous listeners wrapped in `(View.OnClickListener)`. The raw `Observer` cast is the worst, because it stops the compiler from checking that each observer's type matches the LiveData it watches. The casts also make the code hard to read. I want this noise gone so the compiler checks observer types again and the code reads plainly. What the screens do must not change.

In `onViewCreated`, nine LiveData streams are observed: data, loading and error from each of the beneficiary, transfer and fee use cases. Each observer instance, such as `LimitDataObserver` or `MessageErrorObserver`, is wrapped in `(Observer) (...)`. That raw cast is the only reason the `androidx.lifecycle.Observer` import exists in this file. Further down, the account number, beneficiary name and initials are passed to `setText` through `(CharSequence)`. The close and submit click handlers are anonymous `View.OnClickListener` classes that are then cast to the same type. `showOtpSheet` follows the same pattern for the phone number and for `ConfirmClickListener` and `ResendClickListener`.

None of these casts does anything at runtime. A `String` already satisfies `setText(CharSequence)`, and an anonymous `View.OnClickListener` already is one. The raw `Observer` cast causes real harm, though. It turns the call into a raw-typed `observe`, so a mismatch between an observer's type parameter and the LiveData's value type is no longer caught at compile time. Removing the cast brings that check back.

My plan is to strip the casts and leave each argument as it is, not to rewrite the observers as lambdas or method references. The observer classes are already named and exist for a reason, so keeping them keeps the change mechanical. I will also leave the casts that carry information alone: the `(View)` passed to `ViewUtils.gone` and `KeyboardUtils.showKeyboard`, the `(TextView)` and `(TextWatcher)` casts on the OTP view, and the `(View.OnClickListener) null` in the adapter. They may be removable too, but each needs its own check of the target signature. After the cleanup the `Observer` import is unused, so I will delete it. `ImpsActivity` gets the same treatment, while `FetchDetailsFragment` still creates `new Observer()` instances and keeps its import.

The edge case I need to watch is the type check I am bringing back. If any observer class is declared with a type that doesn't match its LiveData, for example an observer typed for `Boolean` attached to a loading stream of some other type, the raw cast was hiding it and the build will now fail. That is the outcome I want, but it means I have to compile and fix any mismatch properly rather than put the cast back. For `setText`, overload resolution is not a concern. The arguments have static type `String`, so they cannot bind to the `setText(int)` resource overload. A null account number or name behaves exactly as it did before, because the cast never changed the value.

The same cleanup applies across the module: `ImpsHistoryAdapter`'s amount, date and description text and its click listeners, `PanCaptureView.setText`, the `FetchDetailsFragment` observers and messages, and `ImpsActivity`'s profile, message and loading observers. There are probably more instances in files I haven't opened yet, so I will search the module for `(CharSequence)` and `(Observer)` casts and handle them consistently, keeping each edit purely syntactic.

Because behaviour should not change, the main check is that the module compiles with no new unchecked warnings. Beyond that, a test of the transfer-limit sheet should confirm three things. The three header texts still show the account number, the beneficiary name and its initials. Each of the nine streams still reaches its observer. The close button still dismisses the sheet, and submit still opens the OTP sheet with the stored cell number filled in.